The group chat list adapter decides how to render each message by comparing its view type against a bare `0` in several places. These include choosing the row layout, binding the name and time, clearing attachment containers, inflating video rows and colouring file names. Nothing says what `0` means, so anyone reading or changing the adapter has to trace it back to the view-type logic. This is part of a wider cleanup of unexplained literals in the chat code. The adapter should read clearly about which message kind each branch handles, and rendering must stay exactly as it is now.

Today the adapter's getView path branches on `type == 0` in three places. The first picks `listitem_chatmessageconnection` and wires up the holder. The second sets `tvFullName` visibility from `IamAdminOfCompany` and the chat time visibility. The third clears `chatPostImagesList` and `chatPostFileslist`. The same bare check appears in the attachment code. For videos it picks `listitem_chatmessagevideo`, and for files it turns `docName` white. The literal carries the whole meaning of "this row is the user's own message", but only by convention with whatever the view-type method returns.

I want every one of these comparisons to use a single named constant, `MY_MESSAGE_VIEW_TYPE`. I'm not reshaping the branching, for example into a boolean on the holder or a split into separate binders. That would touch the recycling logic and risk a behaviour change. The goal here is readability with zero functional difference, and it matches the parallel edits elsewhere: `Color.TRANSPARENT`, `Base64.DEFAULT`, `SCROLL_STATE_IDLE` and the tick constants in `Helper`.

The key constraint is that the constant must equal 0. I also still need to look at getItemViewType and getViewTypeCount. They probably return a literal too, and they should use the same constant so the producer and consumer of the type can't drift apart. The video and file helpers receive `type` from the caller, so they must get the same value getView uses. If any other place compares against `0` or `1` for this type, it should be updated consistently or left alone deliberately. A test should pin down that both message kinds still inflate the same layouts, and that a file attachment in the own-message row still gets white text while the other kind does not. It should also confirm that recycled rows of each type still get their attachment containers cleared.